The ISBN and ISSN symbologies each keep their own copy of the humanReadable switch and the text printed above the bars, and each overrides a hook to build that line. This duplication should be pulled into the shared text symbology. ISBN still shows "ISBN ..." and ISSN "ISSN ..." above the bars, and the same switch still hides that line.

Today TextSymbology asks humanReadableLine() for the line above the bars, and the base version returns null. GridSymbology (ISSN) and MatrixSymbology (ISBN) each declare a public humanReadable field and a private shown string, fill shown in completeData, and override the hook to return the prefixed text when humanReadable is true. The two subclasses repeat the same field and the same check. I'll move humanReadable and a protected line field into TextSymbology. Each subclass sets the full prefixed string in completeData, and the segment builder adds the ABOVE segment only when humanReadable is true and line is not null.

I prefer one field over keeping the hook because the subclasses only store text, and the check is identical in both. One thing to watch: line can still hold the text from an earlier successful encode, since completeData may return null before it assigns line. Tests should check that the "ISBN " and "ISSN " lines appear, that setting humanReadable to false removes them, and that other symbologies show no line.